The tenant tab controllers hook view, new and delete actions through callbacks named onShow, onHide and onDispose, which read like window lifecycle events. Rename them to describe what they actually do, so the controllers become readable and maintainable.

In TenantTabbedController, onView calls onShow, onNew calls onHide and onDelete calls onDispose. The subclasses override these: TenantEventController, VehicleController, TenantListController, LeaseListController, EmployerListTab and OccupantListController. In each, onShow opens the selected row, onHide creates a blank entry and onDispose deletes the selection. There is also reload(), which only calls onShow and is reached from TenantTablePanel.onRowDoubleClicked. The names suggest visibility and teardown hooks, so anyone reading them misreads the flow. "reload" is equally misleading, because it opens an item rather than refreshing anything.

I'll rename the three callbacks to viewSelectedItem, addNewItem and deleteSelectedItems. I'll also rename reload to openSelectedItem and fix its doc comment and the double-click comment. The change has to touch the base class, every subclass and TenantTablePanel together, or the @Override annotations fail to compile. Subclasses like LeaseListController have no @Override, so a missed one would compile silently as a dead method. I'll search for any other callers of the old names. Behaviour must stay identical: the view, new and delete buttons and a double-click each reach the same logic as before.